Each time the News tab's channel pages are rebuilt, switching to a category page reports the selection more than once. Subscribers to the page-selected event then react repeatedly to a single switch. One page change should produce exactly one selection event, however often the pages have been rebuilt.

Right now setupPagerAdapter clears the old PagerAdapter and builds a new one. On every call it also adds a fresh anonymous SimpleOnPageChangeListener to binding.viewPager. The listeners are never removed, so once the adapter has been set up more than once, for example after changing channel, the ViewPager holds several identical listeners. Each one posts OnChannelPageSelected to the EventBus, which multiplies the event. A guard flag would also work, but the simplest fix is to keep the listener as a single property of the fragment. Before adding it I remove it, so it is registered exactly once no matter how often setup runs. The remove call is a no-op the first time, so no special case is needed.

The test should select a channel and then tap a category's "more" button. A subscriber registered on the EventBus collects every OnChannelPageSelected. The test then asserts that the collected positions are exactly one entry, equal to the selected tab position.